The recharge test waits for an order to appear in the backend and then immediately reads the wallet activity that `exchange` should have launched. If the order exists before the activity has started, the read finds nothing and the test fails intermittently. The test should wait for the launch it actually needs.

Right now the test taps a row in `amounts` and then calls `ServerTestSupport.await` until `orders().size() == 1`. Straight after that it calls `getNextStartedActivityForResult()` on the shadow of `exchange`. It uses that intent to build the `PayPlugin` activity and checks for a `respCode` of "02". The await condition covers only the server side. The order being recorded probably happens before the app receives the response and starts the wallet activity for a result. So the next line can run before any started activity exists, and that makes the test flaky.

I'll change the await condition to `shadowOf(exchange).peekNextStartedActivityForResult() != null`. Peeking leaves the entry in the queue, so the existing `getNextStartedActivityForResult()` call on the next line still consumes it. Nothing after that call changes. The test stops counting orders at this step, so it no longer pins the order count there. It now pins that the wallet intent is launched, and that the plugin returns "02".